The login singleton in com.web.ibook.login is called LoginManager2. The name says nothing about what the class does: it handles the social sign-ins (Facebook, Line, Google) and tracks whether the user is logged in. The "2" suggests an older sibling that newcomers go looking for. Its method buyChapter2 is also misleading, because callers use it to report gold after a purchase, not to buy a chapter. I want the class and that method to have descriptive names. Every caller and the login tests should use the new names, and login behaviour must stay exactly as it is.

Many places read login state through LoginManager2.getInstance().isLoggedIn(). PurchasePromotionManager uses it to decide whether to suggest login. BookShelfFragment, MineFragment and PayBillingActivity use it to send logged-out users to LoginActivity. PushOpenedHandler branches on it per user grade. UserActionRepository records it in daily stats. PayBillingActivity also calls buyChapter2 after a successful purchase, passing the month's ticket sum. None of this is wrong. The names simply don't describe the roles, so each reader has to open the class to learn what it is.

I'm renaming the class to SocialLoginManager and buyChapter2 to syncGold, and updating every reference in one step. I considered keeping LoginManager2 as a deprecated alias that delegates to the new class, but I'm rejecting it. It leaves two names for one concept. If the alias were a subclass or a separate holder, getInstance could also hand out a second singleton, and login state would silently diverge between callers. A clean rename keeps exactly one instance and one name. The compiler catches any caller I miss, so the risk is low. I'll still search for reflective or string-based references, such as proguard rules or manifest entries, that the compiler won't flag. Those probably exist only if the class is named in config, and that needs a look.

Beyond the callers in the app, the login test LoginJobsTest has to follow. It imports the manager and asserts isLoggedIn after each flow. After a successful sign-in, the activity finishes, the success toast shows, and CacheLock's current user matches the returned display name and id. The Facebook case without a name falls back to "Facebook User " with zero server points. The Line success and Google failure cases are covered. The failedAndDialogGone helper checks that a failure leaves the user logged out and no LoadingDialog showing. Each of these assertions only needs the import and call site switched to SocialLoginManager. The expectations themselves stay unchanged.

The tests should keep checking the same behaviour after the rename. Login state must become true only on a successful sign-in and stay false on failure. The current user must be null after a failed Google sign-in. Since no test exercises syncGold directly, I'll confirm the payment path compiles and still calls it with the same arguments. A passing run of the unchanged assertions then shows the rename changed nothing observable.